The cart's emptiness check is exposed as `isEmpty2()` on `CartManager`, a name that is unclear and reads like a leftover. It should be the conventional `isEmpty()`, so callers and tests read naturally and nobody wonders whether some other, "first" check exists. The behaviour must stay exactly as it is: empty means no online and no offline items.

Today `CartManager.isEmpty2()` returns true when `getOnlineCount()` and `getOfflineCount()` are both zero. Only the name is the problem, so I rename it to `isEmpty()` and leave the body alone. Keeping a deprecated `isEmpty2()` alongside would leave two names for one check. Every caller moves over at the same time: the two checks in `MallActivity`, the pickup branch in `HomeFragment`, `CommodityInfoSource.refreshCartCache`, `SelfPickupDataSource.validateCache`, and the test assertions. `ShopManager.isEmpty()` is a separate method and is not affected. `SelfTakeCart` and `NativeCart` probably inherit the method from `CartManager`, but I still need to confirm that, and also confirm that nothing they extend or implement already declares an `isEmpty()` that this would clash with or silently override.

For tests, `ItemDialogTest` still asserts the cart is empty after `changeItemCount(wrap, -1, null)` in three cases. It also asserts emptiness in the case where the offline hint is visible and both add-to-cart buttons are clicked. `CartTest` keeps its checks after `clearAll()` and after `refreshIfExpired()` on a stale `lastModifiedTime`. Those assertions only need the new name. The project must compile with no remaining reference to `isEmpty2`.